LogoActivity carries some needless noise that makes it harder to read. An AsyncTask inside it overrides onPreExecute only to call super. The navigation code passes LogoActivity.this from a plain method, where this already means the activity. The upgrade dialogs spell out android.content.DialogInterface.OnClickListener in full. The class should read cleanly and behave exactly as it does now. Neighbouring classes that share these habits, such as CarPoolActivity and ImagesPagerLayout, should be tidied the same way.

Right now invokeNext checks SharedDao.isFirstLaunchApp and opens either AppGuideActivity or CarPoolActivity, passing LogoActivity.this each time, and then calls finish. invokeNext is an ordinary instance method of the activity and not code inside an anonymous or inner class, so this already means the activity and the qualified form adds nothing. The AsyncTask that checks the version overrides onPreExecute and only calls super.onPreExecute(). Deleting that override leaves the task doing the same thing. showUpgradeDialog and showForceUpgradeDialog each create two anonymous listeners using the fully qualified android.content.DialogInterface.OnClickListener.

I'll shorten those four listeners to DialogInterface.OnClickListener. That form compiles only if DialogInterface is imported or already in scope. The import section of this file still needs a look, and I'll add android.content.DialogInterface if it is missing. I want to leave the unqualified calls to onCheckVersionDone and finish inside the dialogs' onClick bodies as they are. Inside an anonymous listener, this would point at the listener and not at the activity.

The same clean-up goes into CarPoolActivity's dialog listener. In ImagesPagerLayout it covers the View.OnClickListener in the implements clause, the onMeasure and onLayout overrides that only call super, and the repeated pagerItemList.get(position) calls where item already holds that entry. No test is needed for new behaviour. The build has to compile, and a manual check should confirm that first launch still shows the guide, later launches go to CarPoolActivity, and both upgrade dialogs still dismiss and continue or finish as they do now.